Shifting down a gear leaves the player with the wrong bonuses. Dropping from gear 2 to gear 1 gives gear 2's speed, swim and damage, and dropping from gear 3 to gear 2 gives gear 3's. So a gear's stats depend on whether you shifted up or down into it. A player at gear 1 after shifting down is faster and hits harder than one who shifted up to gear 1, and the damage bonus no longer matches the ExtraDamage offset. Each gear should give the same bonuses whichever way it is reached.

Each downshift branch in GearShiftProcedure follows the same pattern. It removes the existing modifiers with the shared UUID from movement speed, swim speed and attack damage. It then adds new ones named GearshiftSpeed, GearshiftSwim and GearshiftDamage, each guarded by a presence check. The 2→1 branch adds speed 0.2, swim 2 and damage 4, then lowers ExtraDamage by 1. The 3→2 branch adds speed 0.3, swim 3 and damage 5.

The comments around those blocks show the intended values. The 2→1 block carries a note that entering gear 1 from 0 gives damage +3, and that the damage in gear 1 depends on direction. The ExtraDamage comment admits the offset moves to 3, "matching gear 1's offset of 3 rather than the +4 modifier just added." The 3→2 block says its values are identical to those installed on the upward 1→2 step. Both downshift branches install the stats of the gear being left, one gear too high. I think the per-gear steps are 0.1 speed, 1 swim and 1 damage. If so, gear 1 is 0.1/1/3 and gear 2 is 0.2/2/4. I still need to confirm this against the upward 0→1 and 1→2 branches before editing. The 2→1 comment documents the drift as if it were intended, but it can't be: the ExtraDamage bookkeeping already assumes gear 1 means 3, so the attribute modifier and the variable disagree after a downshift.

The fix is to make the three modifier values in each downshift branch match what the matching upshift installs. Gear 1 becomes 0.1, 1 and 3. Gear 2 becomes 0.2, 2 and 4. The value appears twice in each guarded block, once in the presence check and once in the add, so both must change together. I'll also rewrite the 2→1 comments. One should say the values match the upward 0→1 step. The other should say the −1 returns ExtraDamage from 4 to gear 1's 3, with no mention of a mismatch. I considered pulling the per-gear numbers into a shared table or helper so each gear's values live in one place. That is the more robust shape, but the file is built from long repeated blocks, and restructuring them is a much larger edit than this bug needs. I'm keeping the correction local and leaving that refactor for later.

There are edge cases to check. The ExtraDamage decrement in the 2→1 branch already gives the right result and stays unchanged. I should check the 3→2 branch's ExtraDamage adjustment the same way, since I only know its modifier values were wrong. The old modifiers are removed by UUID before the new ones are added, and every gear shares one UUID, so there is no stacking. The corrected values simply replace the old ones. I should also look at any other downshift, such as 1→0 or the path out of the top gear, for the same off-by-one gear error. I'm not assuming those are correct just because only these two branches look wrong.

Nothing else should need to change. The modifier names and UUID stay the same, so any code that reads or removes them by UUID keeps working. The client-side display probably reads the gear number or ExtraDamage rather than the raw modifier amounts, but I should confirm that.

A test should shift 0→1 and record the three attribute values and ExtraDamage. It should then go 1→2→1 and assert the same readings. Likewise, 1→2 and 2→3→2 should give identical gear 2 values, with damage 4 and swim 2. A full climb to the top gear and back down to 0 would also catch any remaining branch that installs the wrong gear's stats, and would check that ExtraDamage returns to its starting value.